When an activity result reaches the upcoming borrowings fragment before the pay dialog has ever been created, the app crashes instead of ignoring the result. Results that arrive with no pay dialog to forward them to should be skipped quietly. Request code 222 should still reach a visible dialog.

In UpcomingBorrowingsFragment.onActivityResult, payDialogFragment is a lateinit property, and the first thing the condition checks is payDialogFragment.isVisible. If no pay dialog has been assigned yet, reading the property throws UninitializedPropertyAccessException. The requestCode == 222 check comes after it, so it never gets a chance to short-circuit. The existing comment already admits this: a result arriving before assignment throws rather than being skipped. The fix is to test ::payDialogFragment.isInitialized first in the same condition. That keeps the lateinit declaration and the forwarding logic exactly as they are. The other option would be to make the field nullable and touch every use site, which is more churn than this needs.

AllBorrowingsFragment has the same problem with dialogFragment, so it gets the same guard. Its Accepted branch can also build its RentRequestResponse with only id = item.id, which assumes the other parameters have defaults. That still needs checking. A test should deliver request code 222 before any dialog exists and expect no crash. It should also confirm that 222 is still forwarded while the dialog is visible, and that other codes stop at the fragment.